On first start the app can't get past the terms screen until the terms and privacy policy have synced from the server. The bundled synced database that is unpacked on first start should already carry the legal documents and other startup content, so onboarding works offline. The tests that rely on what the bundle does or doesn't contain need to match its new contents.

The bundled-database test in UserDatabaseTest, theBundledSyncedDatabaseIsUnpackedAndKeptUntilANewerOneShips, relies on a document that the shipped navigation database does not contain. It uses "endpoint_config" for this. It asserts null on first open, checks that navigation.cblite2 was unpacked into filesDir, and saves the document. It then resets MigrationStore.PrefsMigrationStore.lastPackageUpdateKey to 0 and expects the document to be gone again, because the newer bundle replaced the stored copy. Once the bundle is regenerated with the legal documents, and probably the endpoint configuration as well, that first assertNull would fail. So the test needs a document ID that is known to stay out of the bundle. "announcements" fits: the onboarding test writes it itself to inject a hard deprecation, which suggests the bundle does not ship it. The key must stay absent, or both null checks stop proving anything about unpacking and replacement.

Alongside this, the OnboardingRouterTest tests no longer need to publish "agb" and "privacy" before first start, since those now come from the bundle. The test for missing terms has to create that state on purpose by deleting "privacy" from the NoUser database. Its name should say "missing" instead of "not yet synced". The bundled asset itself still needs to be rebuilt, and I still need to check any other tests that publish the legal documents.